On the order confirmation screen, tapping "go pay" with no delivery address chosen shows a toast, but later taps do nothing. A failed order response can also leave the loading dialog on screen. A pending timer handler may still fire after the screen is closed. The order flow should stay usable after these failures.

The submit path uses an isMake flag to block repeat taps while an order request is running. When address_detail is empty, the code shows "请选择收货地址" and returns, but it never clears isMake. After the user picks an address, the button stays blocked. I reset isMake=false in that branch so the guard only covers a request that is actually in flight. In the order response callback, the inner branch handles the error cases. There is no outer else for when the response check fails, so the progress dialog stays up. Calling Eutil.dismiss_base(dialog) there matches how the other paths close it.

handler_time probably drives a countdown. It can still post messages after the activity is gone. In onDestroy I call removeCallbacksAndMessages(null), with a null check, right after unregistering the receiver. I still need to check whether isMake is also reset in the failure callback. A test should tap with no address, then choose one and tap again, and should confirm the dialog closes on a failed response.